When a native ad is turned into JSON, the list of image URLs does not come out as a proper JSON array, so anything reading that JSON cannot parse the images as an array. The image URLs should serialize as a real JSON array of strings, just as the title, body and other fields serialize cleanly.

In NativeAdProvider the JSON building passes the result of getImageUrls() straight to JSONObject.put. That value is probably a java.util.List, and Android's put(String, Object) does not wrap a collection. It stores the List as is, so toString() later writes it as a plain string through the List's own toString. A consumer expecting an array gets a quoted string like "[a, b]". The key names are unreadable byte arrays, so I leave them alone. I only change the value.

The fix is to wrap the list in new JSONArray(getImageUrls()), which copies each element into a real array. The existing catch for JSONException stays as it is. I need to check what getImageUrls() returns for an empty or null list. A null collection would give an empty array in JSONArray's constructor rather than throw, so that needs a look. A test should check that the serialized object holds a JSONArray with the URLs in order, and should also cover an empty list.